When a player has no team, the player screen's team field shows the raw code "SEM_TIME" and not a readable, localized label. Players who are free agents, for example after being released, should see the proper translated "no team" text in the current language.

Right now JogadorView fills txTime with the team name when jogador.getTime() is non-null. Otherwise it writes the literal "SEM_TIME" into the field. The comment above that line even calls it a text code, but nothing ever resolves it, so the user sees the key itself. Elsewhere the project probably resolves such keys through TranslationUtil.getInstance().translate. The fix is to pass "SEM_TIME" through that same call rather than hardcoding a Portuguese or English string, so it follows whatever language is active. This needs the TranslationUtil import, and the now-misleading comment goes. The branch with a team stays as it is.

I still need to check that a "SEM_TIME" entry exists in the translation resources. If it is missing, translate may fall back to the key, and that would hide the bug. For the test, after the player becomes teamless (the dispensa flow in JogadorViewTest, the player called fraco), I open a new JogadorView for him. Then I assert that some TSTextField on it holds exactly the translated "SEM_TIME" text.